Text sizes read from dimension resources are converted to sp in several different ways across the UI. The bottom navigation bar, the tab labels and the buttons each use a different helper. This is inconsistent and hard to maintain. Every place that turns a dimen resource into a font size should go through one shared conversion that gives the same result everywhere.

In the bottom nav bar, the locked and selected label styles set their font size with TextStyles.toTextUnit(UnitConverter.fromDimen(R.dimen.home_bottom_nav_text_size)), using helpers from typography and units. The tab styles use TextStyles.dpToTextUnit together with DimenResources.getDimension. The button styles use WindowUtils.getDimension. There are three paths for the same job, and it is hard to tell that they all scale the same way. I want one conversion in app.ui.util.UnitConverter. Its toSp takes a pixel float and divides by WindowUtils.density, so the sp value has the same number as the dimen's dp. Every caller will read pixels through WindowUtils.dimenToPixels(...).toFloat(). This works outside composition, where LocalDensity is not available, and the tab and button styles are top-level vals.

In this file I swap the imports and update both label styles. I keep the font weights, colours and font family as they are. The button file also changes its clickableWithDuration import and argument names. The old helpers still need a check for any remaining callers before they can go. A test should confirm that the home_bottom_nav_text_size dimen comes out as sp with the same number as its dp at more than one density.